The script interpreter breaks on several ordinary inputs. An expression that names a variable that does not exist throws instead of carrying on. The random-value opcode creates a variable that nothing can find afterwards. A token written as a negative number is not read as a number. Printing a mission whose index does not exist crashes. Scripts should keep running in all of these cases, and a negative expression result such as z = (2 - 5) * 4 should come out as -12.

In the expression evaluator, a token that fails `Integer.parseInt` goes to `ScriptOps.findVariable(...).getValue()`. That call throws a NullPointerException when the name is unknown. I'll check the result for null first and fall back to the `value` already in scope there. In the random opcode, a missing variable is built with `new Variable(name, 0)` and given its random value, but it is never stored. The next lookup still fails, so the result is lost. Putting it into `GameCanvas.resourceCache` under its name should make it findable, though I still need to confirm that `findVariable` looks in that cache.

`resolveValue` only treats a token as a literal when it starts with a digit. A token like "-3" therefore gets treated as a variable or item name and resolves to 0. I'll also accept a leading '-'. The catch is that a bare "-" would then reach `parseInt` and throw, so I need to check whether operators ever get passed to this path.

`findMission` indexes `GameCanvas.effects` directly. I'm making it return null for an id outside the array bounds, and `execPrintMission` returns early on null instead of dereferencing `mission.state`. The existing postfix test should grow a case, z from "2 5 - 4 *", that pins the result to -12.